The splash ad class no longer lines up with the consolidated ad model and manager that the other ad formats now use. It still reads the old platform-name, placement and priority/preset-price fields, calls the old tracker-reporting and platform-initialization helpers, and stores its loaded adapters in the single cache shared by every ad format. That cache is keyed only by app ID and placement ID, so a splash adapter and an interstitial or feed adapter with the same key can overwrite each other. Splash loading, bidding, showing and event reporting should work against the unified model, with no cross-format cache collisions.

SplashAd takes a list of AdInfo groups from the server. It sorts the groups by the `priority` of each group's first entry. For each entry it resolves a `Platform` from `platformName` and builds a cache key from `placement.appId` and `placement.posId`. It then reuses or creates a SplashAdapter and throttles loads through `LoadingSemaphore`. In `show()` it picks the highest real-time or preset (`preCpm`) price. FILL, show, close, click, download start and finish, install, activation and video events are reported through `AdManager.reportTrackerEvent`. Adapters live in `manager.adapterCache` and are fetched with `getAdapter(key)`.

The other formats have already moved to one vocabulary. FullScreenAd, InterstitialAd and FeedAd each used their own names: `platformName`, `platform` or `platformCode`, `slotId`, and `reportEvent` or `trackEvent`. All of them now read `adInfo.adpCode` and `adpParams.appId`/`adpParams.adId`, and call `AdManager.retryRequest` with the same arguments as before, except that InterstitialAd now passes `TrackerRequest.TrackerEventType` instead of `TrackerRequest.EventType`. Each format also now has its own adapter map: `fullScreenAdapters`, `interstitialAdapters`, `feedAdapters`. SplashAd has to follow, or it is the one class still reading the old names. The separate maps also fix a real problem. With one `adapterCache` keyed by `appId_posId`, a splash adapter and, say, an interstitial adapter for the same third-party app and slot share a key. One format's load, failure-clearing or show step could then null out or replace the other's adapter.

So I map each concept one-to-one onto the new names. Every `Platform.fromName` call takes `adpCode`. Every key becomes `adpParams.appId + "_" + adpParams.adId`. The loader constructor gets `adpParams.adId`, and `init` gets `adpParams.appKey`. The group sort uses `waterfallLevel`. The queued-loader skip check and the preset-price fallback in `show()` use `thirdAdpPrice`. Every `adapterCache` access goes to `splashAdapters`, and every lookup to `getSplashAdapter`. Tracker calls become `retryRequest` with identical arguments and the same `TrackerEventType` per case. The `sdkConfig` null checks in `load` and `show` become `config`, and the request parameters come from `AdRequestFactory.buildDeviceInfo(activity)`. I don't add a compatibility layer with the old field names. The other formats have already dropped them, so the splash class needs to match.

Two substitutions need checking before I trust them. `isPlatformInitialized` becomes `markPlatformChecked`, still inside `if (!...)` guarding `loader.init`. Judging by the name, it probably records the check and returns whether the platform was already seen. If it returns the opposite, `init` would run on every load or never run, so I need to read it. `retryRequest` sounds like a retry helper. I should confirm it really sends the tracker event once per call and doesn't only queue failed sends. Otherwise FILL, IMP, CLK, CLOSE and the download, install and video events would go missing for splash.

Nothing else in the flow changes. The winner is still removed from the cache before it is shown. The others still get `biddingFailed` and the winner `biddingSuccess`, both with the winner's `adpCode` and price. A queued loader is still skipped when its preset price is nonzero and no higher than `bideCPM`. The `errorupload` call passes `adpCode` and `adpParams.adId` in the positions that used to hold the platform name and `posId`. I also need to check whether any other caller still reads splash adapters from the old shared cache.

Tests should cover several things. A splash load and a non-splash load with the same app and placement IDs must keep separate cached adapters. Groups must be ordered by `waterfallLevel`. When no real-time price is available, `show()` must fall back to `thirdAdpPrice`, and on equal prices the earlier entry wins. Each event type must reach `retryRequest` with the matching `TrackerEventType`. Platform `init` must run only once per platform across repeated loads. `load` and `show` must still report 1001 when the manager's `config` is null.